The live video screen's view model registers a new default-network callback with the ConnectivityManager every time it sets up network tracking, and it never unregisters any of them. Reloading stacks up duplicate callbacks, and closing the screen leaves them behind. The screen should follow the network through exactly one callback while it is open and none after it closes.

In MainViewModel, registerConnectivityCallback builds an anonymous ConnectivityManager.NetworkCallback whose onAvailable calls determinateNetwork. It hands that callback to registerDefaultNetworkCallback and keeps no reference to it. So each call adds another live callback, probably whenever loadData runs again. Nothing removes them when the view model goes away, and the system keeps calling into a dead view model, which also leaks it.

I'll hold the current callback in a private nullable field. Before registering a new one I unregister the old one. Then I override onCleared to unregister the last one before calling super. I could guard so it only registers once, but replacing the callback keeps the existing call flow and still guarantees one at a time. connectivityManager is injected and nullable, so both unregister calls use safe calls.

A test should count the shadow ConnectivityManager's callbacks. Opening the live video screen adds exactly one. Calling loadData again leaves the count unchanged. Closing everything brings it back to the baseline.